ImageRadioButton has two problems. Its colour-to-transparent step is meant to treat pixels within a tolerance of a key colour per channel, but a pixel that is far off in green or blue can still be hit. For key 0x808080 with tolerance 5, a pixel such as 0x80FF80 lies inside the range 0x7B7B7B–0x858585 and becomes transparent. Only pixels whose red, green and blue each lie within the tolerance should match. Also, while an image file is still missing, the button keeps polling for it even when it is no longer on screen. Polling should pause while the button is detached and resume when it returns.

The transparency code builds cBegin and cEnd from r, g and b, each shifted by colorT and passed through getColorValue. It then tests each pixel with cBegin <= c && c <= cEnd on the packed 24-bit value. That is a numeric interval, not a box. Red dominates the comparison, so once red is strictly inside its bounds, green and blue can be anything. The comment above it even calls this a numeric range rather than a per-channel box, and that is the behaviour I want to replace.

The simplest fix that fits the existing cBegin and cEnd is to mask each channel out of cBegin, c and cEnd with 0xff0000, 0xff00 and 0xff, and require all three bounds checks. Masked values keep their position, so each comparison is still correct per channel and I don't need new per-channel variables. Whether this holds at the edges depends on getColorValue keeping each result inside its own byte when r - colorT goes below 0 or r + colorT goes above 255. It probably clamps, but that still needs a look, because a carry or borrow would spoil the masks. I'll update the comment to say the test is now a per-channel box.

For polling, the image load posts message 100002 with a 100 ms delay every time the file is missing. Nothing stops that loop while the view is detached. I'll override onDetachedFromWindow to remove pending 100002 messages. In onAttachedToWindow I'll post one again if imageWait is set and no 100002 message is already queued, so a reattach doesn't double the loop. imageWait is only set on the waiting path, but I should check whether it stays set after a successful load. If it does, reattaching would queue one extra poll, which should be harmless if loading then succeeds. The fragment hosting these buttons also needs to drop its own 100002 messages in onDestroyView.

Tests should check that 0x80FF80 and 0x810000 stay opaque for key 0x808080 with tolerance 5, and that 0x7B7B7B, 0x858585 and 0x808080 become transparent. A second test should check that detaching clears the pending poll and reattaching resumes it exactly once.